The Robolectric tests for the channel, the platform game flow and the updater each carry their own copies of the same small helpers: registering a throwaway account, typing into the login dialog, pressing a dialog button, and polling the main looper until a condition or a result code shows up. The copies have already drifted apart in names, signatures and behaviour. I want one shared set of these steps that every test class uses, so a fix to the waiting or dialog handling is made once and the tests behave the same everywhere. Test coverage and outcomes must stay as they are.

Right now ChannelImplTest defines private helpers of its own: `register()` creates "player" plus a static `accounts` counter through `CyNetwork.requestAccountUserRegister` with password "pw" and waits for `onFinish`; `fill(name, password)` casts the latest alert dialog's view to `LoginDialogView` and sets both fields; `click(which)` presses a dialog button and then idles the main looper; `until(Callable<Boolean>)` idles the looper and polls up to 500 times with a 20 ms sleep before failing with "timed out"; and `await(code)` uses `until` to return the last entry in `results` whose "state_code" matches. PlatformGameTest has near-identical copies, except that its `register()` uses a "gamer" prefix and its `fill` takes only the name. UpdateTest has its own polling helper, which it calls `await` even though it takes a condition and not a code.

The trouble is plain duplication that has already begun to diverge. Three classes own three versions of the same looper polling. Any change to the timeout, the idling, or how the login dialog gets hold of its view would have to be made three times, and the different names (`await` meaning two different things) make the tests harder to read side by side.

I'll move these into one final, non-instantiable class of static helpers in the `com.ixraro.mgp.sdk` test package, which all three test packages can reach through static imports. I'm not making a common base class, because the tests already extend nothing and run under `RobolectricTestRunner` with their own setup; static helpers fit the current style with the least churn. `await(code)` in ChannelImplTest stays as a thin private wrapper that passes its own `results` list to a shared `awaitResult`, since the list is per-instance state and the helper should not reach into it. UpdateTest's condition-based `await` becomes the shared `until`, so the name now means only one thing.

While I'm merging I'll make `click` and `fill` idle the main looper before they touch `ShadowAlertDialog.getLatestAlertDialog()` as well as afterwards. That way a dialog posted in response to the previous step is actually showing before we read it. The old ChannelImplTest `click` only idled afterwards and `fill` didn't idle at all. The extra idling should be harmless where a dialog is already up, but I'll run all three suites to make sure nothing shifts.

The account counter needs care. It becomes a single static in the shared class, so every registered name is "player" plus a number that keeps growing across all test classes in the JVM. That replaces PlatformGameTest's "gamer" prefix, and since each test probably looks up the name it gets back, the prefix shouldn't matter. `registerLogsInAndListsTheAccount` used that same counter to build a short name ("n" plus the count) that has to stay shorter than the "TYPE:E" prefix. With the counter gone from the class I'll hard-code "n1", which keeps it short. That is probably fine if each test starts against a fresh `StandInServer`, but I still need to check how that server keeps its accounts between tests. PlatformGameTest's two single-argument `fill(name)` calls become `fill(name, "pw")`, which matches the password `register()` uses. The imports for `CyNetwork`, `ChengYouLogin`, `LoginDialogView`, `Callable` and the no-longer-used `fail`/`Looper` go away in the classes that stop using them.

No new behaviour is added, so the check is that the existing tests still pass unchanged. That covers login via a registered account, the switch-user flow that fills the dialog again, the account-list register path with its short name, and the updater tests that poll on file length, stored position and dialog type. A time-out should still show up as a "timed out" failure.